When the video player preference is set to the non-YouTube option (value "1"), tapping a video title in the feed list does nothing. Users who pick that player should still get the video, as an RTSP stream opened through a view intent.

Tapping a video title in VideoFeedMenuActivity starts an ACTION_VIEW intent only for the YouTube player choice, which uses the HTTP URL. Any other choice falls through the conditional and nothing starts. The existing test even asserts this, with a comment saying only the YouTube player opens a video and a check that no activity is started. The handler probably already has an rtspUrl computed next to httpUrl, so the missing piece is an else branch that fires ACTION_VIEW with that URL and lets the system pick a streaming player. I prefer this to a separate branch per player value, because every non-YouTube choice should stream.

The test has to change from expecting nothing to expecting an intent. After setting the player to "1" and returning from options, clicking vid_abbr_title should produce a started intent. Its action should be ACTION_VIEW and its data should be the fixture's rtsp .3gp URL. The assertNull import then goes unused and should be dropped.